The scan callbacks' error handlers cast their payload to `ProgressInfo`, a type they no longer match. The payload that actually arrives is a `kotlin.Pair`, so `onError` in `MediaListCallback` and its sibling callbacks can throw ClassCastException. Every callback should accept the real payload type. The safe-folder action runnable should come from its current UI package.

Right now `MediaListCallback.onError` casts its argument to `progress.ProgressInfo` and then does nothing with it. Its comment says the cast throws if the object is anything else. The callers across the project probably pass a `kotlin.Pair` as the error payload now, judging by the sibling callbacks and the Kotlin helpers that take `Pair`. In that case the cast itself is the failure. The sensible fix is to cast to `Pair`, keep the local and keep the method body empty, the same way `MediaSelectionCallback` and `CopyMoveCallback2` are changing. I could drop the cast entirely, but keeping it matches the other callbacks and still surfaces a wrong payload type. The existing comment still names `ProgressInfo`, so it needs a look.

The `FragmentActionRunnable` import also moves from `safefolder` to `app.safefolder.ui`, in step with `MediaSelectionCallback`. `SafeFolderCoroutine` stays on its current import. A test should check that `onError` accepts a `Pair` without throwing, and that a null payload still passes the cast.